The player never gets a per-frame update of its own. Every other object advances each frame, but the player's state machine (walking and running, the gun, carrying the companion, the kind 50 struggle, the log crossing, pushing trees and blocks, the press-timing prompts, death and sinking) has nothing driving it. As a result, velocity is never applied, animations never finish into their follow-up states, and game-over transitions never fire. The player should advance once per frame after all other objects, reading input and moving through its states, so that the game can actually be played.

The player is object kind 3, and its state is held in the static m_jI, which _dIV sets, rather than in m_bar_I, which is null for the player. The frame loop in g._adV probably expects to call a player update after every other object, but this class has nothing that steps the player. The generic update in _bV is not suitable. It reads m_bar_I and would fail on the player, so I need a dedicated per-frame method. It should start the way _bV does and return early when the object is hidden or held by a scene, which is the 0xc0000 bits of m_gI.

The common work comes first. I count down the speech bubble m_EI, and I turn a -1 into 0 there so the pick-up icon can show. I count down the pick-up icon m_wI. I then apply the velocity m_AI/m_BI that _jIV, _dIV(102), slides or sliding blocks set, but only where _aIIZ allows the move. A companion being carried (m_ccd with m_dB 4) moves with the player. After that I step the animation with _bZ and _cV and keep the "done" result. Every state that waits on its animation uses that result, so it has to be read once, before the switch. State 7 (grass gait) copies m_aS/m_bS into m_fS/m_eS so the gait resumes on the same frame.

The switch over m_jI is the main part. Walking states 0–3 and 7 drop back to 0 when there is no input. Otherwise they go through _cIIIV, where a double tap gives 2 and 2 becomes 3 once g.m_cbI reaches 4. Most of the other states are "wait for the animation, then go to the next state", for example 19, 20, 23, 30, 33, 34, 60 and 122. Others are press-counting meters: in 31/32 m_sI reaches 20, in 101 m_VI is capped at 4, in 111 m_KI reaches 5, and in 123 m_NI rises by 128 per press and drains by m_MI. I derive the fire press from g.m_bZI & 0x4020 and only count it while g.m_apI is 0, so presses during scene control are ignored. For the log (102) I integrate the lean m_zI using m_xI and m_yI. The player falls into 103 once it reaches ±16384. Stepping one tile past the far end puts the log back to state 4 and places the player just beyond it.

Block pushing (110–112) uses three private helpers, because their logic is shared between states. _aiV lets go of the block: it runs the block's animation to its end, then calls _kV and _fIV(0). _ajZ checks that the cell beyond the block is inside the map, is not solid, and has nobody in it. _aiIZ moves the player and the block together in 4 px steps. On the first step it restores the old cell's ground, and on the fourth it settles the block. Settling puts out fire on tile 12, sinks the block via _fIV, and marks the new cell when m_bar_I[0] is 0. g.m_arI serves as the step counter and is set to 0 when a push starts from 110 and to 1 when one starts in 111, so a push that was interrupted does not carry its count into the next one.

The edge cases mostly involve the companion. After the switch, a companion in states 6..9 follows a 21/22 carry through m_bar_I[1] and states 7/8. Any player state outside 20..23 drops it to 5 and clears m_ccd, so no state leaves it hanging. Wading depth follows _aIII in 256 steps, except on the log, where 103 uses m_tI for sinking. Poison (m_bZ) costs one hit every 20 frames while under control and not dead. Finally, g.m_pZ is set so the camera follows.

A test should check that walking stops when g.m_apI is non-zero, and that 31/32 switch at 10 presses and release at 20. It should also cover a block push of exactly four steps ending on the next cell, the log resolving on both ends and at the ±16384 lean, and the companion being dropped when the player leaves the carry states.